The view-binding classes, including the one for fragment_add_floating_marker and its siblings for the account assets, account history and country-code screens, are typed against an in-project interface and lookup helper with unclear names. No one can tell what these types promise. The bindings also cannot be passed to code that expects the standard AndroidX view-binding type. I want every binding to present itself as an ordinary AndroidX view binding and to resolve its child views the standard way. The fields each binding exposes, and the way it reports a missing view, should stay exactly as they are.

Today `FragmentAddFloatingMarkerBinding` implements `a_2` and fills each child-view field in `bind()` with `b_2.a(rootView, i)`. Each result is cast to the widget type. If a lookup comes back null, the code breaks out of the `missingId` block, so the id left in `i` can be reported. The root `LinearLayout` is not looked up at all. It is cast directly and stored as `crl`. What `a_2` and `b_2` mean is unclear from their names. Every binding class in the package repeats the same pattern, so the confusion is everywhere, and none of these bindings can be handed to code written against AndroidX's `ViewBinding`.

I could give the `d1` types clearer names. That still leaves a private copy of something the library already provides. Instead I'll have each class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`, which searches the root's subtree for the id and returns null when it is absent. This keeps the existing null checks and `break missingId` flow as they are. I'm assuming `b_2.a` has the same contract: a subtree search that returns null and never throws. It is probably a thin wrapper, but I'll read it before relying on that. I also need to confirm that whatever root accessor `a_2` declared lines up with `ViewBinding.getRoot()`, so the existing root getter satisfies the new interface.

The comment above `view_switcher` matters here. The two `ViewPager`s are resolved straight from the root, whichever side of the `ViewSwitcher` holds them. That only works if the lookup walks nested children, and `findChildViewById` does. `devider` and `titlebarView` in the other bindings are plain `View`s with no cast, which is fine. The nested `CustomTitleBinding.bind(titlebarView)` path is unchanged, apart from that class presumably getting the same treatment.

This has to happen in every binding class at once, including the others I'm touching and the rest of the package. A half-migrated package could leave callers that still refer to `a_2` or expect the old type, so I'll search for remaining uses. Once nothing references the `d1` types they can probably go, but only after that search. The AndroidX viewbinding artifact must also be on the classpath. For tests, I'd inflate the layout and call `bind()`, then check that every field is non-null and that `crl` is the same object as the root. I'd confirm both pagers resolve even though they sit inside the switcher. Finally, inflating a layout without one of the ids should still produce the missing-id error naming that id.